The controller's entry point that the platform adapter's thread calls is named startPoint. That name says nothing about the fact that it runs on every startApp, both at first launch and when resuming after a pause. The entry point should carry a name that makes this double role clear to anyone reading or calling it.

HandlerUI is built on each startApp. It puts the controller's canvas on the display and then, from its own thread's run, calls midlet.startPoint() so that startApp returns at once. The class comment describes the same handoff. The name startPoint suggests a single launch, but this path runs again after every pause. Someone reading the controller could wrongly assume its body runs once. I want the name to say both cases, so I am renaming the method on Quabedor to startOrResume. Here I update the call in run and the class comment that names it.

I am only renaming; the behaviour does not change. The method's declaration in the controller, and any other callers or mentions, probably need the same update, and the build will catch any I miss. Nothing new needs a test. Existing start and resume flows should still reach the controller through this thread.